UsernameAlreadyExistsError2's equals goes through a project-local Checks.areEqual helper, while the auth value types are moving to Kotlin's standard null-safe equality intrinsic. Switch this class over so its equality rests on the same shared dependency and stays consistent.

Right now UsernameAlreadyExistsError2.equals casts the other object and compares correlationId, error and errorDescription with Checks.areEqual, returning false if any pair differs. The class comment says equals covers all three fields, and that intent stays. The related value types (PasswordRequiredSummary, PasswordRequiredDetails, NativeAuthSignUpStartParameters) are being moved off their own helpers (Equality, Checks) onto kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match so that there is one null-safe comparison in use. Probably the local helper can go away once every caller is moved.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the same three fields, leaving the order and short-circuiting alone. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that Checks.areEqual did the same, since otherwise equals changes for null fields. hashCode is left as it is. A test should check that equals still returns true when all three fields match, including when they are null, and returns false when any one of them differs.